Settings offers no way to manage the phone's calendars. Users cannot see which calendars the app reads from each account, hide one, pick where new events go, or sync now, unless they go through the calendar screen. A "Calendars" entry in Settings, placed after the security section and before the content search section, should open that page.

SettingsPage currently lays out Appearance, then the security section (SettingsContent kind 4), then the content search section (BackupSettingsContent kind 14, fed by the media indexer's status flow), then Storage. Rows go through the shared row helper with the router and a Destination. I plan to add one more row, "Calendars", between the security section and the content search section, pointing at a new CALENDARS destination. The calendar screen already has a calendars screen built over the activity's CalendarViewModel. So the page opened from this row should reuse that screen rather than building new list or switch content inside SettingsPage. That also keeps the write-calendar choice stored in the same place. Beyond this file, I need the destination itself, a wrapper page that joins the view model and syncs as it opens, and a "calendars" case in AppScreens. The class comment also needs updating for the new order.

The test should grant READ_CALENDAR, open Settings, then Calendars. It should check that the account and "New events go to" appear. Tapping a calendar should store its id as write_calendar. Going back and opening Storage should still reach Storage's page, which confirms the extra row doesn't break the rows after it.